Two problems in the e-Fingo member screen. First, the request time sent with a member request (used in both the MAC input and the request body) is formatted in the device locale, so on some locales the digits may not be plain ASCII and the request can fail. Second, when a share code is available, tapping share only shows the error card instead of sharing.

The request time is built with a SimpleDateFormat of "yyyyMMddHHmmss" using Locale.getDefault(). In locales that use non-ASCII numerals, such as Arabic or Persian, the formatter probably emits those digits. The server then likely gets a MAC input and RequestTime it cannot parse or verify. I'll pin the formatter to Locale.US so the value is always fourteen ASCII digits. The time zone should stay the device's, since the formatter's zone doesn't depend on its locale. The same string still feeds both the MAC and the query, so they stay in step. A test should set the default locale to one with non-ASCII digits, such as ar, and check that the request time matches fourteen ASCII digits.

In the error path, the call StringUtils2.isEmpty(shareCode) has its result thrown away. So even with a share code, the code falls through to updateErrorView. I'll make a non-empty shareCode call share with viewModel.memberOverview.getShareContent(), the code and the app name, then return early so the error card and retry setup are skipped. An empty or null shareCode keeps the current error behavior. A test should check both branches.